The network DTOs and request/response classes, including DictionaryDto in the flight package, are annotated with `c_2` from package `sa`. That name is unclear and says nothing about what it does. We want these models to declare their JSON keys through Gson's standard field-naming annotation. The code then reads as ordinary Gson usage, and the mapping no longer hangs on an opaque dependency. The wire keys must stay exactly as they are.

Today DictionaryDto marks each property with `@c_2("…")` to bind it to a JSON key: passengers, cabinClasses, documentTypes and so on through insuranceTypes. Its purpose is probably field naming for Gson, but the name hides that. The same pattern runs through many other DTOs, requests, responses and enums. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every usage one-for-one. Every key string stays character for character, including odd ones: the capitalised "PaymentUrl", "new_item", "coupon", and the "1"/"0" values on GenderDto.

A typealias or wrapper would keep the mystery name alive, so I'm not using one. Direct use of Gson's own annotation is clearer. Comments that mention `c_2` by name, like the one in EnterCodeRequest, need updating too. I still need to check that Gson is a declared dependency and that no file keeps importing `sa.c_2`. Types and nullability in DictionaryDto don't change. Stop, baggage and carry-on types stay lists and the rest stay maps.

A test should deserialize a sample dictionary JSON and assert that each field fills in and that missing ones come back null. A separate test should confirm GenderDto still reads "1" as MALE and "0" as FEMALE.